Sharing from the web page in this activity misbehaves. The "copy link" option can put a stale, empty or altered link on the clipboard, because the URL is treated as HTML and may not match the link the page just passed in. Sharing to WeChat can also fail when the thumbnail image cannot be downloaded or decoded, and it may reuse the image from an earlier share. Copy and WeChat share should both use the exact link the page supplied. When the thumbnail is unavailable, the share should still go out with the app icon.

The JavaScript bridge method `shareTo` receives the share URL from the page and stores it in `mContentUrl`. The WeChat path in `getBitmap` passes `mContentUrl` to `toWxShare`. The copy option instead reads `shareUrl`, and on HONEYCOMB and later it runs that through `Html.fromHtml` before handing it to the clipboard. So two names hold the link, and only one is written on each share. The activity has a `shareUrl` field, and any code that resolves to that field probably still holds whatever was there before, possibly null. `Html.fromHtml` can also rewrite characters in a query string that look like entities, and it returns styled text rather than the literal URL.

I want one source of truth. `shareTo` will write the field explicitly through `WaiMaoActivity.this.shareUrl`, because the parameter has the same name and would shadow it. Every `toWxShare` call in `getBitmap` will read `shareUrl` as well. I'm keeping that field rather than `mContentUrl` because the copy path already uses it. The clipboard call will take the plain string, which matches what the older-API branch already does with `ClipData.newPlainText`. I still need to check whether `mContentUrl` is read anywhere else in the class before I leave it unwritten.

In the download thread, `bitmap` is assigned inside the lambda, so it must be a field that outlives each call. If an earlier share left it set and the new download fails, the old image would go out. I'll reset it to null at the start of the thread. `BitmapFactory.decodeStream` returns null for content it can't decode, and `Bitmap.createScaledBitmap` would then throw and kill the thread without sharing anything. I'll only scale a non-null result. After the try/catch, whether decoding failed or an `IOException` was thrown, I'll fall back to the `R.mipmap.app_icon` resource, just as the empty-URL and malformed-URL branches already do. If the exception hits after the stream opens, `is` may stay unclosed. That is worth noting, but it is not what I'm fixing here.

A test should check four things. After `shareTo`, the copied text equals the supplied URL exactly, including `&` sequences. `toWxShare` receives that same URL. An image URL that returns non-image data, or one that fails to connect, still results in a share using the app icon. A failed download never reuses a bitmap from a previous share.